The page number on the home category list's scroll-to-top button is worked out from the wrong item. It should show the page of the last visible item, matching the other screens that use the same button. Otherwise users see a page that lags behind what is on screen.

The computeDisplayPage override in this fragment names its parameters (itemCount, firstVisibleItem). It looks up the view holder for the second argument with findViewHolderForAdapterPosition and returns -1 if there is no RecyclerView or the holder is not an EpoxyViewHolder. Other screens name the same two parameters differently, such as (count, pageSize) and (firstItem, total), so the meaning of each argument is unclear. The callback is being redefined as (firstVisiblePos, lastVisiblePos). I keep this override's body and rename the parameters to match. The lookup then uses lastVisiblePos, so the page follows the bottom of the viewport, as the other screens now do.

The -1 fallbacks stay. They matter more now, because the last visible position may be a footer or loading row rather than an Epoxy model. It may also be an invalid position when the list is empty, and I still need to check what the base class passes in that case. The override in BrandMuseumActivity and the one in SearchResultActivity already have the same rename. A test should scroll so a page boundary falls inside the viewport and check that the shown page is the one that holds the last visible item.